The hour-minute picker adapter and its sibling time adapter share a row binding whose inflater and field names still carry the old "VakirSecim" and "tvBaslik" naming. The inflater also demands a RecyclerView, which forces a cast on the parent. The binding should use clear, generic names and accept any parent view group, so the adapters read cleanly and the row stays reusable outside a RecyclerView.

Right now SaatDakikaPickerAdapter builds each row by calling FilterItemBinding.inflateVakirSecim and casting parent to RecyclerView. That cast only exists because the inflater's parameter is typed RecyclerView. The inflater only passes parent to LayoutInflater.inflate with attachToRoot false, which takes a plain ViewGroup, so the narrow type buys nothing. I'm widening the parameter to ViewGroup and renaming the method to inflateSelection, which lets me drop the cast. I'm also switching the text view accesses in onBindViewHolder from tvBaslik to title. I'm renaming rather than adding aliases so there is one name to grep for, and the old names go away everywhere at once.

Any caller of the old names breaks, so SaatDakikaAdapter has to change the same way. The binding class itself needs the renamed field and method. While touching the click listeners, I'm also replacing the unclear Intrinsics.f calls in ZikirClickListener and AdapterClickListener with checkNotNullParameter. Other callers of inflateVakirSecim or tvBaslik probably exist and still need a search. Behaviour should not change: the colour choice on getSeciliSatir() == 1, the per-bind recolouring, and the selector-0 click listener all stay as they are. A test should inflate a row through both adapters, bind a highlighted and a normal item, and check the text and text colour on title. It should also check that a click still delivers the position and time to onItemClick.